Other classes in the module, including Java ones, have trouble calling the companion helpers on EveryFadWebsiteRouterStackItem for showing an error, navigating to an entity, and loading a request into a list state view. Those helpers should be plainly callable as statics from Java.

The companion object of EveryFadWebsiteRouterStackItem exposes three wrappers, showErrorOnItem, navigateToEntity and loadAndShow. They exist only to let other classes reach the item's private showError and loadAndShow, and navigateToEntity pushes the entity's stack item onto the stack. Right now they are marked internal. To Java callers that leaves companion-only access and probably a module-mangled name, which makes them awkward to call. Other files in this change are moving in the same direction: Entity.addUid loses its internal modifier and its explicit `$library_release` JvmName, and ReadOnlyEntity overrides the plain addUid.

I'll drop internal and annotate each wrapper with @JvmStatic. They then become public and are emitted as real static methods on the class, so Java can call EveryFadWebsiteRouterStackItem.showErrorOnItem(...) directly. The bodies and parameters stay exactly the same. Every Java call site that currently uses a mangled name or goes through Companion still needs a look so it uses the plain static form. A compile check of those Java callers is the real test here.